The history adapters start the enable-Bluetooth request with a bare request code 2. The fragment that receives the result has to match that same number by hand. The request code should have one named definition per fragment. Then the adapter and the fragment's result handling cannot silently drift apart.

When Bluetooth is off, the print path in this adapter builds a BluetoothAdapter.ACTION_REQUEST_ENABLE intent. It passes it to history_housingSociety_fragment.startActivityForResult with the literal 2. The comment next to it already says that 2 is how the fragment's result callback tells this request apart. So the meaning lives only in a comment and in a number the fragment probably repeats. If either side changes, the enable result quietly goes unhandled, and the user gets no feedback.

I'll refer to History_HousingSociety_Fragment.REQUEST_ENABLE_BT rather than keep a copy of the code in the adapter, so the fragment owns the single definition. The other history adapters (Cash Withdrawal, Challan, BBPS, Micro ATM, AadharPay, Batch, Subscription, Municipal Taxes, LPG Booking) have the same pattern and change the same way. Each fragment needs the constant declared, probably with value 2. Its onActivityResult should compare against the constant too; that still needs a look. A test should pin down that the enable intent goes out with the same code the fragment checks.